The Robolectric test classes each carry their own copies of the same helpers. Several tests spell out "advance the main looper by N milliseconds" inline. The "lay out a RecyclerView and read each row's text" helper exists in different versions with different measure sizes: a private rows() in one test file, a top-level texts() in the pages package, and an inline lambda in BaseRulesTest. The duplicates drift apart and clutter the tests. I want one shared set of looper and row helpers that every test uses the same way.

BaseRulesTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) in the token-expiry and scope-cancellation test. In the adapter test it builds a rows lambda that measures with (0, 0), lays out at 480×1600 and reads tv_desc from each child. LakeSiteTest has its own private idle() and a rows() at 1080×1920. The pages helpers have a texts() that idles first and uses 1000×99999. ManualEntryTest repeats the idleFor calls too. Every test class extends AppTest, and AppTest's until() already idles the looper inline, so AppTest is the natural home for these helpers.

In AppTest I'll add idle(ms = 0), which calls idleFor(Duration.ofMillis(ms)), and have until() call it. I'll also add RecyclerView.rows(), which idles and then lays out at 1000 by 99999 so all rows get bound, plus texts(id), which maps each row to its TextView text. I'm choosing the tall layout from the pages version over the 1600 and 1920 heights because a short viewport can quietly drop rows from a longer list. Idling before layout also means an adapter refresh that is still sitting on the looper gets drained first. With idle(0), idleFor with a zero duration should run the tasks already due, the same as plain idle(), so until() keeps its behaviour.

BaseRulesTest then calls idle(2000), idle(1000) and rv.texts(R.id.tv_desc), and loses the Looper, TextView, shadowOf and Duration imports. LakeSiteTest drops its private helpers, and its idle(300) and rv.rows()[1] calls resolve to AppTest's versions. The pages texts() is deleted, and ManualEntryTest switches to idle and rv.texts. The assertions stay as they are. The row-click test still has to see clicked equal 2 at the new 1000-wide layout, and the destroyed scope must still leave ran false after idle(1000).